Links that point at the shop and app domains (the www variants of shop.example and app.example, plus the app subdomain of shopapp.example) are not recognised as retailer links today. They should be treated exactly like the existing retailer hosts, so users who follow them get the same handling.

Right now the host check in Utils returns true only when the URI's host matches, ignoring case, one of four names: the retailer.example domain, its www and app subdomains, and retailer-alternate.example. Any other host falls through to false. That means links on the newer shop and app domains are treated as foreign, even though they belong to the same retailer. The fix I want is to extend the same chain of equalsIgnoreCase comparisons with the three extra hosts. I'm keeping the exact-match style rather than switching to suffix matching. Suffix matching would quietly accept subdomains nobody has vetted, and an exact allowlist keeps the set explicit.

Only the named hosts count, so bare shop.example or app.example without the www prefix still return false unless they are added too. I need to check with whoever owns those domains whether that is intended. Case stays irrelevant, and a null host should behave as it did before. Callers of this method, and any manifest intent filters that probably list these domains, still need a look so the new hosts are actually routed here. Tests should assert true for each new host, including mixed-case forms, and false for near misses such as shop.example without www and an unrelated host.